The binding adapter behind the `app:seenIconTint` attribute on request rows has a misspelled Java name, `SetSeenIconTent`. That typo is copied into the row binding class, which calls it by that name. The binding class is also hard to read. It compares the `requestModel` variable id against a bare number instead of the `BR` constant, and one local has a stray "2" suffix. The navigation helper that removes a fragment class from the back stack names its variable as if it were a child fragment manager when it is not. I want the names to say what the code does, with no change in behaviour.

The binding's `executeBindings` reads the model's status and keeps whether it is null in a local called `requestModelStatusNull2`. Only one such null-check local exists in this method, so the "2" suffix means nothing. The hide decision is `requestModelNull ? true : requestModelStatusNull2`, which gives GONE for no model or no status and VISIBLE otherwise. The same method then passes the whole model, possibly null, to `RequestViewHolder.SetSeenIconTent`. `setVariable` switches on the literal `case 72`, and `setRequestModel` calls `notifyPropertyChanged(72)`. The comment in `setVariable` already says the two ids must match. Writing the raw number twice hides that link.

The underlying problem is naming drift. The adapter method was misspelled "Tent" instead of "Tint", while its annotation already reads `app:seenIconTint`. The binding class depends on that method name, so it picked up the typo, and the magic number and the suffixed local make it harder to check. I rename the adapter in `RequestViewHolder` to `SetSeenIconTint`. The binding call has to change with it, or it no longer compiles. I also update the comment above that call so it names the method correctly.

For the id, I could keep the literal and add a comment, but I use `com.qualalix.connect.BR.requestModel` in both `setVariable` and `notifyPropertyChanged`. The number then comes from one place and follows the id table if that table is renumbered. This assumes `BR.requestModel` really is 72 today. I still need to check that, because if it is not, the switch behaviour changes. A constant is also needed for Java's `case` labels. `BR` fields are normally static final ints, but I need to confirm that here. Renaming `requestModelStatusNull2` to `requestModelStatusNull` is local, and the explanatory comments that mention it have to be updated to match.

Edge cases stay as they are. A null model still skips the status read, so the status-null local keeps its default of false, and `requestModelNull` decides the result. A model with a null status still hides the image. The adapter still receives null when no model is set. The body of the tint adapter does not change, including its handling of a null stored map.

In `NavigationUtility.RemoveFromBackStack`, the variable `lChildFragmentManager` actually holds `Activity.GetActivity().getSupportFragmentManager()`. An existing comment has to apologise for the mismatch. I rename it to `lFragmentManager`, keep a shorter comment that still says it is the top-level manager, and update both uses, `getFragments` and `beginTransaction`. The loop and the removal logic stay the same.

Other callers of `SetSeenIconTent` probably do not exist, but I should search the project for the old name, including any other layouts or generated classes that bind `app:seenIconTint`. For tests, a row binding test should pin down three things. A null model gives a GONE status image. A model with a null status gives GONE. A model with a status gives VISIBLE. A further test should set the variable through `setVariable` with `BR.requestModel` and check that it returns true, and that another id returns false. A `RemoveFromBackStack` test should confirm that fragments of the given class are still removed from the activity's manager.